The profile-image loading in the account detail screen talks to Glide through unclear short names like b_2, p_2.a, h, o, k, n, e, p and A, imported from odd packages such as m1. Nobody can tell at a glance what the request does, which caching it uses, or what shows while the image loads. Rewrite it against Glide's normal public API so the intent is readable and maintainable. Behaviour stays the same: URL or fallback drawable, placeholder, full disk caching, no animation.

Right now AccountDetailActivity builds its profile image request from chains like b_2.c(this).h(this).o(url).k(drawable), then calls e(p_2.a).p() and finally A(profileImageView!!). When data.result?.image_url_md is a String, it loads the URL with default_acc_profile as the placeholder. Otherwise, or when the URL is null, it loads default_acc_profile directly. Going by how the related screens are being reworked in step with this one, these calls read as Glide's with, load, placeholder, diskCacheStrategy with DiskCacheStrategy.ALL, dontAnimate and into. I'll swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and write the chain with those names. I considered wrapping the calls in a small helper, but that adds a layer people would have to look up. Keeping the same branch structure makes the rename easy to check line by line.

The edge cases stay as they are. A null URL and a non-String value still both fall back to the drawable. The null branch still skips the disk cache and dontAnimate settings, exactly as before. profileImageView!! still throws if the layout lacks the view, and the existing comment says so. The membership, address, account fragment and side menu handlers, plus the order success GIF, get the same treatment so no unclear Glide alias is left behind. A test should check that the String case uses the placeholder plus ALL caching without animation, and that the other two cases load default_acc_profile.